The singleton field in RankingNotifier is called `in`. That name tells a reader nothing, and it looks like a stream or the keyword from other languages. Give it a descriptive name so the initialize/getInstance logic reads clearly. Behavior must stay exactly the same.

RankingNotifier holds its lazily created singleton in a private static field named `in`. The `initialize` method returns early if that field is already set, so the first context stays in use. Otherwise it constructs the notifier. `getInstance` logs an error through NPLog when the field is null and still returns it. The logic is fine, but `in` is a poor name. It reads like an input stream, and in `return in;` it almost looks like a syntax slip. Renaming it to `instance` matches the `getInstance` accessor and the usual singleton idiom.

The field is private, so the rename stays inside this class. I have to update the null check and assignment in `initialize` and the null check and return in `getInstance`. I also want to check that nothing else in the class still uses the old name. No test should change behavior. Existing tests, if any, should still show that a second `initialize` call is ignored and that `getInstance` before initialization returns null.